A territory that is loaded and then saved again should keep its store. Today it probably does not: the stored store value is lost or replaced, so orders may ship from the wrong warehouse. The lookups that resolve a territory and its store also seem to leave database cursors open, which leaks resources over a long session. Both should be fixed and covered by the core helpers tests.

The existing test `territoryShipsFromItsStoreElseTheDefaultStore` only checks how `dataTerritoryes` resolves a store. Territory `t1` gets its own store `s1`. The unknown territory `t2` falls back to the all-zero default store. Nothing checks that `Territory(ctx, sid)` followed by `save(ctx)` writes the same `store` back. Nothing checks whether the cursors these lookups open are ever closed. I suspect `Territory` either does not read the `store` column or does not write it back. I also suspect the helper queries return early without closing their cursors. I need to look at both before I change them, and closing in a finally block is probably the fix.

To prove the cursor part, I want to see every cursor the provider hands out. I'll register a small subclass of `mtContentProvider` under `com.provider.mobitrade`. It keeps each cursor from `query` in a static list, and I clear that list at the start of the test. At the end I assert that every cursor is closed. Counting open cursors some other way would mean touching production code, so this is simpler.

For the save path I'll make the data realistic. I'll add a user `a1`, a van store `s3` owned by that user, and territory `t3` with `user`, `sv` and `gprice` set. Then I'll load `t3`, save it, and read `store` straight from the table, expecting `s3`. That way a user-owned store cannot quietly replace it with another one.